The passkey creation error screen, like the success screen and the shared error-content composables, is tied to the concrete create-passkey view model. Any other passkey flow that wants these screens cannot use them. They should depend on the general passkey view model so the screens can be shared across flows.

CreatePasskeyErrorScreen.Content currently calls rememberViewModel<CreatePasskeyViewModel>() and types the local as CreatePasskeyViewModel. The previouslyRegisteredContent and genericErrorContent extensions are declared on that concrete type as well, and so is the success screen's view model. That binds every one of these screens to a single implementation. I want them all to resolve and accept the base PasskeyViewModel from viewmodels.base. Keeping a per-flow copy of each screen would duplicate UI that is the same in every flow.

For this file, I swap the import and the type argument passed to rememberViewModel. The error composables have to become extensions on PasskeyViewModel at the same time, or the calls here stop compiling. Anything the screen reads from the view model has to exist on the base type, and that still needs a check. I also need to confirm that the DI or rememberViewModel lookup can produce a PasskeyViewModel for this screen. A test should check that the error screen still renders the already-registered layout and the generic error layout.